In the servlet container, a cached API call (APICallCache) runs after its request has ended and been recycled, so it reads a missing or wrong query string and remote address and does not finish successfully. It should behave as it does outside the container.

The constructor of APICallCache_run keeps the incoming HttpServletRequest as it is. The task does its work later, as an IWaitForMeProcess, and by then the container has recycled the request object. So calls like getQueryString and getRemoteAddr on it no longer give this call's values. What the task reads from the request has to be captured while the request is still live. I don't want to copy the whole request or change what the process API receives, so I wrap the request in an HttpServletRequestWrapper. The wrapper answers getRemoteAddr from a value read in the constructor and getQueryString from the class's own strQuery. Because the override reads strQuery when it is called, it probably still works if that field is set later in the constructor.

Every other method still goes through to the recycled request. I need to check that the task reads nothing else from it, and extend the wrapper if it does. A container test should pin this down. It logs in, posts a cached call such as MfgGetQuotes with an APICallCache id, and polls while the status is Submitted or Running. It then expects Successful.